Validating a device set with `DeviceValidation` fails with a null pointer error when the device set itself is valid and nobody has set the identifier-check state first. A freshly constructed validation of a valid set should just report a valid result. A test should cover this so the failure does not come back. Callers should not need to know about a hidden ordering requirement.

Today `DeviceValidation` keeps `devicesWithSameIdentifierErrorState` as a plain field that the constructor never assigns. Its own comment warns that `getInvalidResultIfAny` dereferences it whenever the device set result is valid. So unless `setDevicesWithSameIdentifierErrorState` is called before that, a valid set ends in a null dereference. That is a trap for any caller that only has the set result. I could make every caller call the setter, or add a null check in `getInvalidResultIfAny`. The simpler option is to give the field a sensible default. A valid `DataValidator.Result(true, "")` says "no duplicate identifiers found yet", and the setter still overrides it. I will rewrite the field comment to say that.

The invalid-set path probably never reaches the second check, so it should behave as before. That is worth a quick look in `getInvalidResultIfAny`, along with existing callers that rely on the setter. In the dialog test class I will add a test that builds `DeviceValidation` from a valid `DataValidator.Result` and asserts that `getInvalidResultIfAny().isValid()` is true. This pins down that construction alone gives a usable, valid outcome. The test needs imports for `DataValidator` and `DeviceValidation`.